Several composables in this file compare slot values against a private empty marker, EmptyMarker.EMPTY, when they check whether a remembered value has been computed yet or when they set up click handlers. They should instead use the sentinel that the Compose runtime itself exposes for an empty slot. If the two markers ever differ, the remember-style checks break: cached values such as the grouped-by-day history, the level bar painter and the computed levels would be rebuilt on every recomposition or never rebuilt. Using the runtime's own value also keeps the file in line with the rest of the codebase, which is moving onto real Compose and Kotlin types.

Each of the five spots reads a slot with composer.rememberedValue() or prepares replace groups. Each then compares the result against EmptyMarker.EMPTY to decide whether to recompute. Examples are the byDay map keyed on history and zone, the LevelBarPainter built from colours and slices, and XpLevels.levelsFor(breakdown, newXp). The composer writes this empty sentinel into a fresh slot itself. That means the only correct value to compare against is the one the composer uses, Composer.Companion.getEmpty(). A separate EmptyMarker object matches only if it happens to be that same instance. I would rather not depend on that.

The fix is a one-for-one swap. Each `Object empty = EmptyMarker.EMPTY` becomes `Composer.Companion.getEmpty()`. The surrounding logic stays as it is: the `historyChanged || byDay == empty` check, the `invalid || painter == empty` check, `levelsInvalid != 0 || remembered == empty`, and the section switch and click setup. I could drop the local `empty` and inline the call at each comparison. Keeping the local keeps the edit minimal and the comparisons readable. I am not touching the change-flag bit arithmetic, because it is unrelated.

This matches the neighbouring cleanups elsewhere, which move to real types: Unit.INSTANCE, MutableState, MeasurePolicy, AndroidPath_androidKt.Path(). Once nothing references EmptyMarker, it is probably unused and could be removed. That still needs a project-wide search first. Composer must already be imported here because the functions take a composer. That is worth confirming after the edit.

A test should pin down that on first composition each remembered value is computed and stored exactly once. On recomposition with unchanged inputs, the same instance should come back: the same painter object, the same byDay map, the same levels. When an input changes, for example history or zone for byDay, or breakdown for the levels, the value should be recomputed. Rest-day rows should still get no click handler.